The list-box item's recompose path does not line up with the current `ComponentsKt` composables. When the item restarts, the stored click handler is forwarded to `ActionButton` untyped, so the call does not match the expected parameter type. Restart-driven recomposition of list-box items needs to compile and behave like the first composition.

`ListBoxItemRecomposer` re-invokes `ComponentsKt.ActionButton` with its captured fields when the restart scope fires. It forces bit 1 on `$$changed` through `updateChangedFlags`, passes `$$changed1` through unchanged, and ignores the incoming int. The `$onClick` field is passed straight through, but `ActionButton` expects a `rj.a_2` at that position. The field's declared type probably does not match, so I am adding an explicit cast at the call site. I am not changing the field type, because the constructor is called from `ComponentsKt`, which passes `onClick` as it already holds it.

Related call sites are being aligned with this. The restart-scope construction now casts `modifier3` to `ui.Modifier`. The content lambda becomes `ListBoxItemContent`. Other lambdas now call `IconLabel` and `ToggleCheckbox` on `ComponentsKt` rather than `ComposerKt`. A test should recompose a list-box item and check that the click still fires. It should also confirm that no `ClassCastException` appears when the stored handler is of the expected type.